When a game-list screen is destroyed, it empties the shared static game adapter even if a newer instance of the same screen has already replaced it. The newer screen then shows an empty grid. Each screen should clear only the adapter it set itself.

In GameListPuzzleWord, gameAdapter is a static field. onDestroy calls gameAdapter.clear() with no check. If a new instance's onCreate has already assigned its own adapter to that field before the old instance's onDestroy runs, the old instance empties the new adapter. That can happen on a rotation or a relaunch, probably. The field's doc comment also says simply that onDestroy empties it, which is wrong once ownership matters. The same pattern appears in the sibling list screens and in AllSearch, so they need the same fix.

The simplest ownership test already exists: gridView.getAdapter() returns the adapter this instance attached. I clear only when the static field is that same object. I considered making the field non-static, but other code may read it statically, so I leave it as it is. The comment should say that the owning instance clears it. A test should create two instances, destroy the older one, and assert that the newer adapter still holds its items. It should also check that a single instance still clears its adapter. One thing still needs a look: every path that reaches onDestroy must have set gridView.